The video adapter calls the stream library through unreadable single-letter methods such as Stream.a(...).a(...).c(). Nobody can tell at a glance what getMediaTitleList or the download-status update does. The calls should read with the library's real method names, so the code is maintainable and consistent with the rest of the project, without any change in behaviour.

ArticleDetailVideoAdapter uses the annimon Stream API, but every call is written as a letter. getMediaTitleList returns a new empty list when mItems is null or empty. Otherwise it turns each MediaDetailsBean into its getMediaText value, in adapter order. The download-status method picks every item whose getMediaTitle equals mediaTitle, ignoring case, sets setIsMediaDownloaded(downloadStatus) on each, and then calls notifyDataSetChanged. Because the letters overload one another, the reader has to work out which call is the source, which is the filter or map, and which is the terminal step. So I write them as Stream.of, map, filter, forEach and toList.

The explicit Function and Predicate casts stay. They pick the right overloads, and dropping them would mean a separate check of type inference. Behaviour has to stay exactly the same: an item with a null title still throws, and duplicate titles are all updated. Other classes with the same lettered calls, including the fragment, presenters, OaUtils and the RxJava Single and CompositeDisposable calls, get the same renaming. A test should check that the title list keeps its order, that an empty adapter gives an empty list, and that every matching title gets the status regardless of case.